Several screens have confusingly named variables and bare API-level numbers, which makes the code hard to read and review. In the map location screen the marker field is named `locationListener`, though it holds a map marker. The reverse-geocoding parameter is called `lan` where it means longitude. A throwaway index variable wraps a fixed first-element lookup. The version check compares against a raw 23. The location screen, the search-view setup in the leave and expense fragments, and the leave list adapter should read clearly, with names that say what things are and named version constants. Behaviour must stay exactly the same.

In the location activity the field `locationListener` is typed as a Google Maps `Marker`. `onLocationChanged` removes it when it is non-null, so the name suggests a callback that it is not. I am renaming it `locationMarker` and updating each use. Other places in the class that assign it probably exist, and they still need a look so that they follow the rename. `reverseGeocode` takes `lat` and `lan`, and the second is passed as the longitude to `geocoder.getFromLocation`. Renaming it to `lng` matches what it is. The search branch declares `int i=0` only to call `addressList.get(i)`, so I am indexing with 0 directly. The permission gate compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value, and the comment about runtime permissions from API 23 still holds.

I am not restructuring any logic. The comments describe existing quirks: an empty geocoder result throws and is caught, and the result card is made visible even on failure. Fixing those belongs to a separate behavioural change, and folding them in would make this pure-naming pass harder to review. The same approach applies in the related files. The SearchView child chains get descriptive names such as `searchBar`, `editFrame` and `plateLayout`. Listener parameters like `p1` and variables like `i` get meaningful names. Raw SDK numbers 16 and 24 become `JELLY_BEAN` and `N`. In the adapter the temporary TextView locals go away, and `parse`/`parse2` become `endDate`/`today`.

Edge cases are limited to keeping every reference in step. A missed rename would fail compilation rather than change behaviour, so a clean build is the main check. A test of the location activity should confirm that a second location update still removes the previous marker. It should also confirm that a search with results still uses the first address, and that the permission gate still applies from API 23 upward.